In the book-reading view model, the two places that decode each chapter's `show_content` entries use unclear local names, `mS1` and `mConfiguration`. These names hide what the loop does: Base64-decode each entry's content and write it back. That makes the chapter-caching code harder to review and maintain. The names should say what the values are, and behaviour must not change.

In both spots the code loops over `jb.getJSONArray("show_content")`. For each element it reads `content` from `jsondata`, Base64-decodes it with `Base64.DEFAULT`, and builds a String, currently called `mS1`. It then fetches the same element again, currently held in `mConfiguration`, and puts the decoded string back under `content`. Neither name fits. `mS1` looks like an anonymous field, and `mConfiguration` suggests a settings object when it is really one show_content entry. The `m` prefix also reads like a member field when both are locals.

I'll rename them to `decodedContent` and `entry` in both blocks, so the two copies stay identical and can later be compared or merged. It is tempting to go further, since `entry` is the same object as `jsondata`, fetched twice, and could be dropped. I'll leave that for a separate change so this one stays a pure rename with no risk of a behaviour shift. The decoding, the charset (the platform default in `new String`), the later `lock` read and the save path all stay as they are. Both names are locals inside the loop body, so nothing outside needs to change. There is nothing new to test. Existing behaviour, where cached chapters hold plain decoded text, should simply still hold.